The maps buildings code no longer compiles against the current shared libraries. ObjectFactory and StringUtils now live in a single util package, and the selected map config reports its campus through a different accessor. The building XML handler, search suggestions and favourites store need to build again and keep tagging and filtering buildings by the selected campus.

In BuildingDetailXmlHandler, each MPBuilding start element creates a new MapFeature. Its description is set from MapsMapSelectorActivity.getSelectedMapConfig().getCampusName(), and ObjectFactory is imported from com.melnofen.common.factory. The shared code now offers ObjectFactory under com.melnofen.util, and the config object exposes getName() for the campus. So the fix is a rename: swap the import and call getName(). The handler logic, the MPBuilding check and the fallback to super.onStartElement for other elements all stay the same.

The same rename has to happen wherever the campus name is read. BuildingListProvider's query scopes suggestions by it, and BuildingDatabase filters "campus_name=?" with it. BuildingDatabase also moves its delete and query calls to delete2 and query2. I should still check that getName() returns the same value getCampusName() used to, because it is stored and matched as campus_name. Tests should check that search stays scoped to the selected campus, that favourites stay separate per campus, and that deleting a building removes its group and attribute rows too.